The result screen activity no longer builds against the project's current helper code. It still imports and calls helpers for dialogs, view visibility, fullscreen setup, the view flipper, rating, package checks and the ad-free flag from the older packages. It also configures the image loader options through single-letter builder methods whose meaning is unclear. The screen should compile against the helpers the rest of the app now uses. Preview, delete, details, open-in-editor, rate and the banner should keep behaving as they do today, and the image options should be readable.

Right now the activity wires its whole UI through the older helper set. FlipperHelper drives viewFlipper1. ViewUtils and ButtonUtils hide and disable views. WindowUtils sets up the window around setContentView. ConfirmDialog, DetailDialog and PreviewDialog cover delete, details and preview. AppRater, PackageUtils and EditorLauncher handle rating and the editor handoff, and AppFlags.noAds gates loadBanner. None of these line up with the helpers the project now provides, so I am moving every call site to the matching class in the app.config, app.dialog, app.util and app.promo packages. AdsSetup also becomes AdsInit. The flow of the activity does not change.

Most of the mapping is one-to-one. The view-level and id-level visibility calls go to ViewVisibility.setVisible and setActivityViewVisibility. Button disabling goes to ViewUtils.setGroupEnabled. The window steps become FullscreenHelper.applyFullscreen and setStatusBarColor before setContentView, and enableCutoutMode after it. The screen-metrics init runs first. FlipperHelper becomes ViewFlipperController with the same id and the same count of 4. I keep it constructed unconditionally, because onDeleteClick relies on it even when there is no image. The banner gate reads EffectUnlocks.fullUnlocked where it read AppFlags.noAds. It keeps the same negation, so the banner loads only when that flag is false.

The confirm dialog needs the most care. ActionDialog.ActionCallback has different method names, and I have to put the delete logic on the callback that fires when the user confirms. Going by the names, that should be onTaskEnd and not onPositive. Empty bodies go to onPositive, onTaskStart and onCheckedChange. Before relying on this I still need to check in ActionDialog which callback the confirm button actually triggers. If I get it wrong, pressing Yes does nothing. The setters also change: setLinkText for the title, setConfirmButtonText for Yes and setSecondaryButtonText for No. setLinkText is an odd name for a header, so I want to confirm it really sets the title text.

The editor path changes shape too. The install check becomes AppLauncher.isPackageInstalled. The open call uses openEditorApp with AppConfig.getEditorName and a trailing false. The fallback becomes launchEditor with the text view, the image path and false, and it no longer passes the PhotoEditor label. I probably need to check what that boolean means in both helpers and how the fallback labels the suggestion now. onDetailClick still dereferences imageUri without a null check, and this change keeps that as it is.

For the image loader I am replacing the cryptic builder calls with the named DisplayImageOptions methods. These are showImageOnLoading with the progress drawable, showImageForEmptyUri and showImageOnFail with ico_gift, cacheInMemory and cacheOnDisk set to true, and build. The scale type and RGB_565 config stay. I am assuming the letters map to these methods in that order, and I should verify that against the library. Also, the result of build is still discarded, so these options are not applied anywhere.

Testing should cover a few things. Confirming delete must run the delete path: the flipper becomes visible on child 1, and the share, delete, detail and wallpaper buttons are disabled and their parents hidden. Cancel must leave the file alone. Tapping the preview before a delete opens the preview dialog, and after a delete it shows the deleted toast. The banner panel must hide when the layout has no bannerView, and a failed load must hide the loading text and the banner from the UI thread without touching a finishing activity. Finally, both editor branches need a check, one with the editor package installed and one without.